The OPPO splash ad can now be shown several times in one session, for example each time the player comes back from another app. Each time a new splash ad object is created, and the previous one is never cleaned up when the ad fails, or when a new fetch starts. The old instances keep holding SDK resources and the activity. Each splash instance should be released once it is done, whether it was dismissed or failed.

Today the load path builds a new SplashAdParams (3000 ms fetch timeout, game name as title and description) and creates a fresh ad into mAd, but it never destroys whatever mAd already holds. onAdDismissed calls destroyAd but leaves the field pointing at the dead instance. The two onAdFailed overloads only notify adListener.onClose and never release the ad at all. Now that the activity's background detection can trigger a splash on every return from another app, these leaks add up. A second destroyAd on an instance that was already dismissed is also a risk.

I'll make the object's life consistent. Before creating a new ad, I destroy any existing one. In onAdDismissed and both onAdFailed variants, I destroy it and null the field, so the guard at load time never touches a stale object. I keep the release before the listener callback in the failure paths, matching the dismiss order. A test should drive two returns from another app and check that a splash is shown and dismissed each time. Ideally it should also check that a failed fetch leaves no live instance.